With the "use team logos" setting turned off, the Home match list is unreliable as you scroll. Club logos sometimes appear on domestic games. A league that has its own bundled logo can also end up with an empty header instead of its country flag. The wanted behaviour is that every league header on Home shows its flag, as Leagues and Edit leagues already do, and that only international games (league id 100 and up) show club crests. It matters because the list is recycled, so stale images leak between rows.

In the matches adapter, the home and away team images are loaded only when isUseTeamLogos or isInternationalSoccerGame holds. Nothing clears them otherwise. Because rows are recycled, a domestic game can inherit a crest that an international row loaded earlier. The schedule header has a related bug. When League.hasLogo is true but logos are off, the nested if does nothing. The flag branch is never reached, so the header keeps whatever the recycled view last held, or nothing at all. I plan to set each team ImageView to a null drawable in the else case. I will also merge the header condition into hasLogo && isUseTeamLogos so that everything else falls through to the flag URL, and update the comment to match. Clearing the image fits the adapter's existing style better than reworking the binding.

The test extends withTeamLogosOffLeaguesShowTheirFlags to cover Home before it opens the drawer. It waits for the games list to fill, then scrolls in steps of 150 so that recycling actually happens. At each step it waits for the ivLeagueLogo headers to show flags. For every visible Match item, it checks that homeTeamImageView has a drawable exactly when game.getLeague() >= 100. It skips views with NO_POSITION, since those are mid-animation, and it loops until the list cannot scroll further.